DimensionPage still uses the old `dial.ui.ValueLabel` widget and its `setMargin` call. The rest of the UI is moving to the shared `Label` and style-key styling, so this page stays on an API that is being retired. It should move over and keep the same look: symbol font and a uniform margin of 15 around the measure label.

Today DimensionPage builds a `ValueLabel` from `measure`, sets `Theme.current.symbolFont` on it, and calls `setMargin(15)`. It then places that label between the two spinners in a `ScaleFlowLayout` panel. Other pages are being moved to `dial.ui.Label` and to styling through `applyStyle` with `StyleKey` values. TileView already sets its caption margin through `StyleKey.margin.withValue(...)`. This page is one of the holdouts.

I'll build a `Label` from `measure` instead and keep the `setFont` call. I'll express the margin as `StyleKey.margin.withValue(Spacing.uniform(15))` rather than look for a direct setter on `Label`. That matches how other callers style margins and keeps spacing in the style system. It needs imports for `Spacing` and `StyleKey`.

I'm assuming `Label` accepts whatever type `measure` is and supports `setFont`; that still needs checking. `Spacing.uniform` should produce the same 15 on all sides that `setMargin(15)` gave, so that is worth confirming too. The ordering logic, with A first when dimension is 1 and the label between the spinners, stays as it is.

A test should check that the label sits between the two spinners and has a margin of 15 on every side.